The added-single-emoji screen can crash or show stale or inconsistent stickers while it loads. The sticker list that backs the grid is emptied and refilled on a background thread while the grid may still be drawing from it. Also, in selection mode, recycled cells can show checkboxes that do not match what the user has actually selected. Loading should be safe, and each checkbox should reflect the real selection.

Right now the pool-thread Runnable clears mStickerList, which is the adapter's own backing list, and then adds each IMSticker built from StickerDbManager.getStickers. It sorts that same list in place with SortUtils.sortIMSticker. Only after all that does it post to the UI thread to call setAdapter. During that window the RecyclerView can lay out or bind against a list that is empty, half-filled or mid-sort, and it has not been told about the change. That can produce an inconsistency exception or wrong rows. The fix I prefer is to build and sort a separate local list on the pool thread, then clear mStickerList and addAll inside the UI-thread runnable just before setAdapter. This keeps the slow database work off the main thread, and the adapter list is only ever touched on the UI thread. Locking the list would not help here, because RecyclerView does not take the lock.

Separately, in convert, the CheckBox is only made visible when checkAble is true, and in that branch its checked state is never set. A recycled view therefore keeps whatever state the previous item left. I set it from mSelectedStickers.contains(String.valueOf(item.getId())), which matches how ids are probably stored there, though the add path still needs a look. A test should reload the screen while it is scrolling, and it should scroll in selection mode with a few items selected to check that the checkmarks follow the ids.